EventBus events across the app are posted and matched with bare integer codes such as 8000, 8001, 1067 and 9133. Readers cannot tell what an event means, and a typo silently breaks delivery. Posters and handlers should refer to events by meaningful shared names instead.

In InvestDetailFragment, when a praise is being cancelled and arguments are present, the fragment posts a MessageEvent with the raw code 8000. InvestDetailActivity posts the same 8000 together with the praised state. InvestFragment switches on 8000, 8001, 1020 and 8502, and nothing ties these numbers together except matching literals. If a poster and a handler drift apart, a listener simply never fires, and there is no compile error. I'm moving every code into named compile-time constants in a MessageEventCode holder in the entity package. Because the names are constants, they still work as switch case labels. Some are nested, for example UserLoginTran.USER_LOGOUT_SUCCESSFUL.

The numeric values must stay exactly as they are: 8000 becomes INVEST_DETAIL_PRAISE, 8001 becomes INVEST_COMMENT, and so on. That way behaviour doesn't change, and any code still using literals keeps interoperating. This fragment only needs the import and the constant swap. The other posters and handlers change the same way. A useful test posts via the constant and checks that the existing 8000 handler still receives it.